The browse and search journey tests check behaviour but never show what the screens look like, so layout regressions slip through unnoticed. We want the wall, the filters sheet, the promo details sheet and the text-search results each captured as an image, drawn the way a real device would draw them. Drawing the filters sheet that way also exposes a real defect. The reward range slider does not reliably reflect the view model's current values, so it can show values outside its bounds. The slider should always show the current range.

Today these journey tests drive the app through Robolectric under the `w411dp-h2000dp` qualifier. They wait on model-level conditions: the wall's restaurant ids, the count of price options, the promo bubble's value. Nothing ever renders pixels. In the promo test the sheet is fetched with `waitFor<PersistPromosDetailsBottomSheet>()` and then thrown away. To get device-like images I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `BrowseJobsTest` and `SearchByTextJobTest`. After each existing wait I'll call the shared `Screens.draw` helper with a view and a name such as `j29_wall`. I still need to check how that helper writes its output.

Picking the right view matters. For the wall and the search results it's the activity window's decor view. The filters sheet and the promo sheet live in their own dialog windows, so the activity decor view wouldn't include them. For filters I'll draw `sheet.root()` before tapping a price, so the capture shows the untouched default state. For the promo I'll keep the fragment reference and wait until `dialog?.isShowing == true`. Only then do I draw `requireDialog().window!!.decorView`, because drawing earlier risks a null or blank window.

Rendering the filters sheet natively is why `FiltersDetailBottomSheet` needs fixing. Nothing there observes `rewardRangeUiManager.rangeSliderValues`, so the slider isn't kept in step with the view model and can hold values outside its bounds. I'll collect that flow in `lifecycleScope` with `collectLatest` and push each emission into `rewardRangeWidget.binding.setValuesState`. That keeps the widget in step with the current state rather than only its first value. The filters image is what should confirm the slider sits inside its bounds.